In AnalyticsTracker.trackOrientation, the landscape check compares the configuration orientation against a bare literal 2. Nobody reading it knows what 2 means or whether it is right. The check should state plainly that it tests for landscape and keep its current results.

At the moment trackOrientation reads activity.getResources().getConfiguration().orientation and treats the value 2 as "landscape". Anything else counts as "portrait". The result is compared with the stored orientation, and on a change a ScreenOrientationChangedEvent is tracked. The logic is fine. The problem is the literal: a reader has to remember what 2 stands for. I will compare against Android's Configuration.ORIENTATION_LANDSCAPE, which means importing android.content.res.Configuration.

I am keeping the two-way split. I could also name ORIENTATION_PORTRAIT or handle the undefined value separately, but that would change which label gets sent, and that is a behavioural change, not a readability fix. So undefined and square still map to "portrait" as before. The other files in this cleanup rename things, fix comments and tidy a few calls, so nothing else depends on this line. A test should confirm that a landscape configuration yields "landscape", that portrait yields "portrait", and that a switch between them still tracks exactly one change event.